The mistake book list screen does not line up with the mistake data it renders. The cards read the question, the mastery flag, the occurrence count and the optional answer line under names the mistake model does not have. The two filter rows (mastery status and subject) also take a selection callback of an unrelated, unclearly named type. Each card should show its subject, "出现 N 次" using how often the mistake came up, its mastered state, the question text and, when present, the error reason. Tapping a filter chip should set that filter and reload the list.

Right now the card composable reads item.mastered, item.students, item.question and item.userAnswer. The mistake row model I'm settling on has isMastered, frequency, questionText and errorReason, plus id and subject. The detail side already uses questionText, errorReason, frequency and isMastered in MistakeDetailData, so the list should use the same vocabulary. I'd rather not rename the model fields to fit the screen. Fixing the four reads in the card is the smaller change and keeps list and detail consistent.

Mapping the fields: mastered comes from isMastered and still goes into StatusLabel. The count passed to ArcBuilder.surroundInt between "出现 " and " 次" comes from frequency. The comment above that call still talks about a student count, so I should probably reword it to say frequency. The title TextKt.text call takes questionText. The local that drives the optional row under the title, still called userAnswer, gets errorReason. That field is nullable, and the row is already wrapped in its own replace group so it can appear or not without shifting the footer slots. A null reason should therefore just drop the row. I still need to check that the body inside that group tests for null and doesn't assume a non-empty string.

StatusFilterRow and SubjectFilterRow declare onSelect as HttpErrors. That name has nothing to do with a chip tap, and it's unclear why it was used. What the rows need is a function from the tapped label to a state update. I'll type both parameters as a small Function1 that holds the MistakeBookViewModel and a variant. Variant 0 copies MistakeBookUiState with the new selectedFilter, variant 1 with the new selectedSubject, and either one then calls loadMistakes. The composables already compare it with changedInstance for skipping, and that still works for a plain object. I also need to look at whoever builds these rows in the screen entry point and make sure it passes the matching variant for each row.

Other pieces move alongside this in the same package: the detail view model and its toggle-mastery coroutine, and a few helpers elsewhere that need to compile against the same types. None of them change what the list card does.

A test should render a card whose item has a known questionText, subject, frequency of 3 and isMastered true. It should check that "出现 3 次" appears, the question text shows, and the mastered label is used. The same card with errorReason null should show no reason row, and with a non-null reason it should show it. For the filters, invoking the mastery-row callback with a label should update only selectedFilter and trigger a reload. The subject-row callback should do the same for selectedSubject only.